The red-envelope square screen and the red-envelope detail screen each build the grab dialog themselves and each have their own way of opening an envelope's detail page. The two copies are nearly identical and only differ in what gets refreshed after a successful grab. This makes them easy to let drift apart, for example if the extras the detail page reads ever change. I'd like one shared way to show the grab dialog and open an envelope's detail. Both screens should behave exactly as they do today, each still refreshing its own list after a grab.

Right now RedEnvelopeSquareActivity and RedEnvelopeDetailActivity each have a showGrabDialog that creates a RedEnvelopeDialog and wires the three listener callbacks. Closing dismisses the dialog. Asking for detail dismisses it and opens the detail. Receiving the packet dismisses it, refreshes the list and opens the detail. Both then call showRedEnvelope with the packet's fields and show the dialog. Each screen also has a private openDetail that starts GetRedEnvelopeDetailActivity with "id", "novel_id" and "novel_name". The only real difference is the refresh: initData on the square screen, presenter.getRedPackets(1, novelId) on the detail screen.

I'm putting the shared code as package-private statics on GetRedEnvelopeDetailActivity. That class owns those extra keys, so the code that builds its intent belongs beside the code that reads it. The two callers extend different bases, BaseRefreshActivity and BaseActivity, so a shared superclass isn't a natural fit. The helpers being package-private means both callers probably sit in the same package, and that needs confirming. open takes an Activity and a RedPacketBean. grab takes a Runnable for the refresh, runs it before opening the detail, and returns the dialog so callers can keep tracking it in grabDialog.

There are two things to check. First, the listener now calls dialog.dismiss() directly instead of the caller's dismissGrabDialog, so grabDialog is no longer set to null when the dialog closes itself. A later dismissGrabDialog would dismiss an already-closed dialog, which is probably harmless but worth a look. Second, the detail screen's refresh used the callback's novelId, and the lambda now captures whatever novelId is in scope in showGrabDialog, probably a field, so I'll make sure it is the same value. Both callers' openDetail methods go away, and their Intent and RedEnvelopeDialog imports may become unused. A test should check the three extras on the started intent, that a grab runs the refresh before the detail opens, and that closing opens nothing.